The AEPS module's UI code is hard to read. It is full of redundant casts on findViewById results, single-letter local names, and numbered listener class names that say nothing about what they do. It needs a readability cleanup with no change in behaviour, so the screens are easier to maintain.

In BankListAdapter's getView, the row's name view is held in a local called just `t`. It is set to item.name when item.iin is non-null and cleared to an empty string otherwise. Glide loads or clears iconView alongside that, because rows get recycled. The logic is fine. The name is the problem, since it tells a reader nothing. I'll rename it to `nameText` at its declaration and at both setText calls and leave the branch structure, the Glide request and the placeholder alone.

This is part of a broader pass. Other activities drop the explicit casts around findViewById, and generic numbered listeners become descriptive ones, such as the capture-failed and failed OK listeners. Those listener renames probably require renaming the class files and every import, so I should check that nothing else still references the old names. No behaviour changes. A build plus a quick look at the bank list is enough: rows with a null iin should still show a blank name and no icon after scrolling.